The ad listeners and loaders rely on several overlapping callback types for the same purpose. The result-reporting and event-tracking roles each have more than one type across networks such as Facebook and Pangle. Each role should use one shared type, so the ad code is consistent and simpler to maintain.

FacebookNativeListener currently holds a LoadResultEmitter for load results and an AdEventNotifier for ad events, and takes both through its constructor. Other parts of the ads code do the same jobs with different types. FacebookNativeLoader wraps its AdCallback in a LoadResultEmitter, PangleNativeLoadListener uses AdResultHandler and AdEvents, and ThinkUpNativeAd uses AdEventCallback. These are the same two roles under different names. I am moving every network to one result wrapper, CallbackWrapper, and one event/state object, AdState.

In this file only the imports, field types and constructor signature change. The field names resultCallback and eventCallback stay, so the listener bodies that call them only need the new types to offer matching methods, and I still need to check that. Renaming methods or merging listener classes would widen the change for no benefit. FacebookNativeLoader constructs this listener and has to build CallbackWrapper and AdState to match. The other listeners, loaders and native ad classes move in the same step. A compile of the module plus a load test confirming success and failure still reach the subscriber would pin this down.